Sharing a camera with another user from the app does not send a share request. It sends an ordinary device-bind request. Un-sharing works the same way and sends a plain unbind. The platform should receive share and unshare commands, so that the other user gets the camera as a shared device rather than as a bound one.

Today BindSmartDeviceRequest always passes PlatCmd.bindSmartDevice to BaseRequest, and UnbindSmartDeviceRequest always passes PlatCmd.unbindSmartDevice. The PlatformManager methods bindSharedSmartDevice and unbindSharedSmartDevice build these same requests, so the command they send can only be the plain bind or unbind. The request fields are identical in both cases, so I don't want new request classes. I'll add a constructor to each that takes the PlatCmd. The existing constructors will delegate to it with their usual command, so the current callers keep their behaviour.

PlatformManager then passes PlatCmd.shareSmartDevice and PlatCmd.unbindSharedSmartDevice. Whatever matches responses to commands probably needs to recognise those two; I'll check that. A test should share a camera with a second registered account and confirm the platform receives the share command. It should also confirm that the ordinary bind path still sends bindSmartDevice.